The storage-permission prompt in the image list screen, like the other file screens, relies on a shared permission helper whose package and method name differ from screen to screen. All screens should use one helper that explains storage access identically everywhere.

Right now ImageListFragment imports PermissionUtil from com.library.middle.utils. It passes PermissionUtil.isPermissionRequired(mContext) as the argument before the listener in XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. Other screens pass needsPermissionPrompt, getPermissionTip, storagePermissionOption or getRequestOption from differing packages. VideoFileFragment even imports from com.library.middle.permission. The name isPermissionRequired suggests a boolean, while the prompt probably wants the text to show per permission, so this call site probably does not line up with what the manager expects.

I'm making one PermissionUtil in com.library.middle.util. Its method returns a map from READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE to a single storage description. I'm not keeping each screen's own variant. Every caller gets the new import and method, including the Kotlin fragment. I still need to check whether the old helpers have other users before I remove them. A test should check that every storage permission, including the all-files one, maps to that shared text. It should also check that granting access still loads the image list.